The adapter code that merges fuel tanks of the same fuel type uses misleading local names. The builder called tank ids actually collects tank sizes, and the one called fuel type names collects ids. The merged result is correct today, but the names invite someone to swap ids and sizes when editing. I want the names to match their contents, with no change in behaviour.

In the merge loop over `fuelFinalTankArrayList`, each iteration creates two StringBuilders. When `fuelTank1` has the same fuel type name as `fuelTank` (ignoring case) and its comma-split id list does not already contain `fuelTank.getId()`, the code appends the two tank sizes into `tankIds` and the two ids into `fuelTytpeNames`. It then clears both fields and sets the id from `fuelTytpeNames` and the size from `tankIds`. The end result agrees with the inline comment: two "Propane" tanks of sizes 100 and 250 with ids 7 and 9 become one entry with size "100,250" and id "7,9". The problem is only naming. `fuelTytpeNames` is misspelled and never holds a name, and `tankIds` holds sizes, so the setters read as if they were crossed.

I considered leaving the names alone and adding a comment, but the comment already exists and the names still contradict it. Renaming is cheaper and clearer. I'll have `tankSizes` collect sizes and `tankIds` collect ids, and pass each to its matching setter. Nothing else should change: the same values go to the same setters, and the containment check and the `isMatch` flag stay untouched. A test should pin down the example from the comment, checking that the merged entry has id "7,9" and size "100,250", so any later edit that swaps the two fails.